The clock-in screen's networking and helper calls go through opaque short names such as i_2.b, a_2.a and j_2, and through chained single-letter methods like .a(...), .d(), .e() and .b(). Nobody can tell from the code which request is a GET or a POST, what a response check means, or which library posts the refresh event and opens the record page. The clock-in fragment should read against the real, documented APIs of the libraries it uses, so it can be maintained and type-checked. The requests, the validation order and the success and failure handling must stay exactly as they are.

Today ClockInFragment does two things over the network. loadVisitPurposes calls i_2.b with ApiUrls.VISIT_PURPOSES, attaches clock_object_id and clock_object_type, tags the request with the fragment, and passes a MessageCallback. That callback checks response.d(). On success it stores response.e() in visitPurposes and hands the list to todaySignFragment. On failure it shows response.b(). The submit path first checks purposeIds with a_2.a, then images. It then sends ten parameters through i_2.c to ApiUrls.CLOCK with a DialogCallback. On success it shows a toast, fires i.b.a.c_2.d().a(new ClockRefreshEvent()), routes to "/app/sign/record" through d.a.a.a.e.a_2, and tells the host activity.

None of those names say what they are, and that is the real problem. Judging by the call shapes and the types already imported in neighbouring classes, they are probably Kalle's get/post builders, its SimpleResponse, commons-collections' emptiness check, EventBus and ARouter. My plan is to write each call against those public APIs: Kalle.get and Kalle.post with param, tag and perform; SimpleResponse with isSucceed, succeed and failed; CollectionUtils.isEmpty; EventBus.getDefault().post; and ARouter.getInstance().build(...).navigation(). The sibling fragments and AddActivity move the same way at the same time. That includes AlertDialog, Album and StringUtils, so the codebase ends up speaking one vocabulary.

The alternative the code half-suggests is to keep the short names and wrap them in small local helpers with readable names. That would add a layer that still hides which library is underneath, and it would drift from the other screens being converted now. Calling the libraries directly is both clearer and smaller. For EventBus and ARouter I plan to write the fully qualified names at their single call sites rather than add imports. Each is used once here, so the fully qualified form is readable enough. Either choice would be fine.

The callbacks are the risky part. MessageCallback and DialogCallback from com.synovia.http must declare onResponse(SimpleResponse<...>) as the method to override. If they still declare a(j_2), the @Override fails to compile, or worse, the new method is never called. I need to look at those base classes and make sure they change in step. The same goes for any other subclass in the project still overriding the old name.

Behaviour has to stay the same. All ten POST parameters keep their keys and values, including the comma-joined pic_urls and purpose_ids, so ids 3 and 7 still become "3,7". The purpose check still runs before the image check, so the purpose prompt wins when both are missing. On success the toast, the ClockRefreshEvent and the navigation still happen before the host is told. The null check on getActivity() and the BaseSignActivity cast stay untouched. The failure branch still passes the server message to showError. The tag(this) call on the purposes request must be kept, because something probably cancels by that tag when the fragment goes away.

A test should pin down a few things. It should check the HTTP method and parameter keys for both endpoints. It should check that a missing purpose list shows prompt_purpose even when images are also empty, and that no request is sent in that case. A succeeded response should store and forward the purposes. A failed response should pass its failed() text to showError. For the clock POST, success should post exactly one ClockRefreshEvent and navigate to "/app/sign/record" before calling onClockRecorded, and a detached fragment should skip the host call without crashing.